In Mogzanbeh, the loop that reads stories from the database cursor keeps each row's header and title in locals named string2 and string3. The names say nothing about what they hold, so the code is hard to read and review. They should say what they hold, and behaviour must stay exactly the same.

Right now the do/while loop over rawQuery reads the "header" and "title" columns into string2 and string3, then builds a StoryItem from them in that order. The names are meaningless. The same kind of numbered local shows up elsewhere, such as the welcome-text strings and the notification title, message, channel id and tag in the alarm receivers, and those are being cleaned up alongside this one. I'm renaming the two locals to header and title to match their columns. That keeps the argument order to the StoryItem constructor visibly correct. I'm not adding a helper or changing the cursor handling, since the goal is readability only.

The comments say an empty cursor is left open and the list reaches the adapter as is. I'm leaving that untouched, because this is a pure rename. The renamed locals shouldn't clash with anything in scope, but I still need to check the enclosing method for that. A test only needs to confirm that each StoryItem still gets header first and title second.